The Light activity hands its result back by passing the bare number -1 to setResult. The intent is "success", but a reader has to know that -1 means Activity.RESULT_OK. Callers should receive the same value, written so the success meaning is obvious.

In Light, two paths report success with setResult(-1). One is the save branch that puts the JSON "housedata" extra on the intent. The other is the back/finish path when MODE is 1; every other mode returns setResult(0). Callers such as LedScenario's onActivityResult compare resultCode against -1, and a comment there has to explain that -1 is Activity.RESULT_OK. LampScenarioNew does the same with mReturnCode = -1. Since Light extends FragmentActivity, it inherits RESULT_OK, so I can write RESULT_OK directly with no import. The value stays -1, so behaviour does not change.

I'm leaving setResult(0) alone. Changing it to RESULT_CANCELED is the same idea, but it is outside this scope. The caller-side checks in LedScenario and the return code in LampScenarioNew change in step, so both sides of the contract read the same way. A test should confirm that saving still delivers RESULT_OK with "housedata", and that finishing in MODE 1 still returns RESULT_OK.